The level scenes convert between Box2D meters and screen pixels with a hard-coded 32 scattered through the code. It is used when the robots are reset and their bodies are placed at the sprites' centres, and when explosion sprites are put where a grenade body hit a platform. The number is a magic literal that repeats the physics engine's default pixel-to-meter ratio. If the two ever diverge, bodies and effects end up in the wrong place without any warning. The conversions should take their scale from the same source the physics setup uses, with no change in on-screen behaviour.

Right now the robot reset places `robo1_animation` at (50, 250) and `robo2_animation` at (400, 250). It then calls `setTransform` on each body with the sprite centre, meaning the position plus half the width or height, divided by 32. The two explosion paths go the other way. They build an `AnimatedSprite` at `body_of_b.getPosition()` multiplied by 32.0f. A comment there even says "32 pixels per meter". So one ratio is written out as a literal in both directions. This scene and another level scene with the same reset code both do it.

The literal is meant to be AndEngine's default ratio. The physics connectors and `PhysicsFactory` calls probably rely on that default rather than passing their own, so the correct source is the extension's own constant, `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. I want to reference it directly rather than add a local field in each scene. A local copy would just be another place to drift out of sync. The value is already a float, so the divisions stay in float arithmetic. Today `getWidth()/2` is float and `/32` promotes, so nothing changes numerically. The multiply in the explosion code keeps its float type too.

Edge cases are minor. If any body in these scenes was created with a non-default ratio, this swap would be just as wrong as before. I should check the connector and body creation calls to confirm they use the default. I also need the import in each file that gets touched. The other level scene gets the same substitution in its reset, and any further level scenes with copied code need a grep for `/32` and `* 32` so none is missed. The explosion comment mentioning 32 pixels per meter is still accurate for the default, but I might reword it to point at the constant.

A test should pin down that after a reset each body's position times the ratio equals the sprite's centre in pixels. Robot 1 should land at (50 + width/2, 250 + height/2). It should also check that an explosion sprite is created at the colliding body's pixel position. Both checks should give the same results as the literal-32 version.